When a different account signs in on the same device, it sees the previous account's cart. That covers the item count on the store page and the items in the cart tab. Each account should see only its own cart. The earlier user's cart should still be there when they sign back in, so carts don't leak between people sharing a device.

The cart is probably cached on the device, or requested without being tied to the signed-in account. That would let a second sign-in pick up the first user's items. The store page's tv_cart_number badge and the tab reached through tv_tab_cart in UserMainActivity are the visible places where this shows. The fix probably has to key the cart, or clear any cached copy, on the current account whenever the session changes. It must not empty the server-side cart, because the seeded user should still find their item after signing back in. A sibling test for the store list's wallet balance suggests the same account scoping needs a look elsewhere.

The test seeds the cart for the seeded user through Mall.post, with storeId 1 and productId 101. It then signs in a fresh account with Session.signInNew. For that account, the count badge on ShopHomeActivity must be hidden and "有机小白菜" must not be in the cart tab. After Session.signIn brings back the seeded user, the item must be present again. Mall.clearCart runs before and after the test, because other tests expect an empty cart. Its doc comment now says it empties the seeded user's cart.